The activities and chat fragments compare request codes and handler message types against bare numbers such as 358, 26, 1023 and 1–8. Callers and receivers have to agree on these values, but nothing ties them together. They should refer to shared named values so a mismatch cannot slip in silently.

In MyWifiApActivity, onActivityResult treats requestCode 358 as the result of the image picker. It reads the "select_result" path list and sends each path as an IMAGE. The picker is opened elsewhere, in UserChatFragment and MyBtChatFragment via ImageSelectorUtils.openPhoto, with the same literal 358. The two sides only line up because someone typed the same number in each place. If either number changes, the result is silently ignored and no error appears. MyBtChatActivity has the same check, so the constant belongs in a shared place. MyBLEChat already holds shared extras such as EXTRA_DEVICE_NAME, so the request code goes there too.

In this file the work is just importing MyBLEChat and comparing against its REQUEST_CODE_SEND_IMAGE. The null check on data and the per-path sending stay as they are. The value must stay 358 so nothing changes in behaviour. A test should open the picker from the fragment and confirm the activity still handles the result with that code.